On the version 4 phone login screen, asking for a code does nothing useful. The loading dialog flashes and closes, and no code is ever requested, so a user with a valid number cannot move on to verification. A blank number is meant to empty the field and show the "enter a valid number" hint with the error icon, but that state does not stay visible. The screen's themed background is also never set up. Entering a number should request a code, and a blank number should show the error clearly and leave it showing.

Right now `showLoadingAndRequestOtp` shows the loading dialog, reads `etPhone`, dismisses the dialog straight away and calls `setPhoneError(phone.isBlank())`. Nothing ever goes to the backend, so a valid number leads nowhere. There is a second problem in `setPhoneError`. It sets the error icon and the `enter_valid_number` hint first and only then clears the field with `setText("")`. That edit runs through the text watcher on `etPhone`, which clears the error state, so the icon and hint I just set are probably undone at once. I'll move the `setText("")` to the start when `isError` is true, so the icon visibility and hint are applied last. The icon still uses INVISIBLE rather than GONE so the field does not shift.

For the request I'll split on the blank check. A blank number dismisses the dialog and calls `setPhoneError(true)`. Any other number hands the still-open dialog to `otpRequestCoroutine`, which probably owns dismissing it when the backend answers and navigating on to verification. Passing the dialog in keeps it visible for the length of the call. If I dismissed it up front, the user would get no feedback while waiting. I'll also call `loginBackgroundCoroutine(primaryColor)` inside the existing `lifecycleScope.launch` that tints the icon, so the background uses the same configured colour.

A test that opens the login activity for app_login_type version 4 should pin down three things. With an empty field, asking for a code leaves the error icon visible, the hint set to the valid-number string, and the field empty. With a number, the request reaches the test backend and the flow goes on to verification. The dialog should stay open until that request has been answered.